Video download status checks across the grid adapters, tabs and search screen compare the result of isDownloaded against bare numbers like 2 and 4. This makes the code hard to read, and it is easy to get wrong. The states should be named consistently everywhere so the intent is obvious and the screens stay in agreement.

Right now, in addPlayVideoButton of this grid adapter, isDownloaded(LVATabUtilities.context) is compared with 2 to choose the "delete" round button. It is compared with 4 to choose the "stop" button, and any other value falls through to the download path. The same literal checks repeat in SearchScreen, VideoTab, LVAGridViewTab3, LVAVideoTab, CollectionOrVideoTab and LVAGridChaptersTab. Some of those carry comments that have to explain what 2 and 4 mean. The real problem is that the status codes have no names.

I'm putting named constants for these states in one shared class, LVAConstants, and replacing every literal comparison with them. I'm not using an enum, because isDownloaded probably returns an int, and changing its return type would touch more than I want to here. The values must stay exactly 2 and 4 so behaviour doesn't change. Any file that lacks the import needs it added. No new tests are needed beyond checking that the downloaded, downloading and other branches still pick the same buttons as before.